In the video player activity, the state that tracks subtitle languages has generic names: currentItem, otherItems and allItems, with static accessors getCurrentItem, setCurrentItem and getOtherItems. Nothing in those names says they hold subtitle languages. Anyone reading the player, the dialog click listener or the subtitle loader has to trace the code to learn what an "item" is. Please rename this state and its accessors so the names say they hold the active subtitle language, all subtitle languages and the ones not currently selected. Behaviour must stay exactly as it is.

The player keeps three pieces of subtitle state. The first is currentItem, a Language seeded in onResume from AppSettings.getSavedLanguage. The second is allItems, the full list parsed from the MEDIA_SUBTITLE extra. The third is otherItems, which showSubtitleDialog rebuilds each time from allItems minus currentItem. currentItem.code also builds the "mediaNo-code.srt" subtitle path in onResume and in changeSubtitle, and it is what the downloader is asked for when that file is missing. All of this concerns subtitles, but "item" hides that, and the comments have to keep explaining it.

I want names that carry their meaning. subtitleLanguage replaces currentItem, subtitleLanguages replaces allItems, and otherSubtitleLanguages replaces otherItems. The static accessors follow: getSubtitleLanguage, setSubtitleLanguage and getOtherSubtitleLanguages. I keep them static and taking the player as an argument. Callers in the listener and the loader already use that shape, and changing it would turn a rename into a refactor. I also leave AppSettings.saveCurrentItem alone. It lives in another class and may be used from elsewhere, so it probably deserves its own rename once I check its callers.

The accessors are public, so the rename reaches other classes. PlayerListItemClickListener calls setCurrentItem, getOtherItems and getCurrentItem. SubtitleLoader calls getCurrentItem to rebuild the subtitle path after a download. Both need the new names, or the build breaks. I should search the project for any other caller of these three methods before I finish. The comments that mention the old field names need updating too: in onResume, in showSubtitleDialog, and in the listener's note about saving after the setter. Otherwise they point at names that no longer exist.

Nothing about ordering or identity changes. showSubtitleDialog still clears the "other" list, copies the full list in, removes the active language, and adds display names in that order. That ordering is what lets the listener index the "other" list by the clicked position, so the rename must not disturb it. The listener also makes two calls whose return values it discards, getMediaNo and the current-language getter. I rename the getter in place and leave both calls as they are, since behaviour is meant to stay fixed.

One edge case remains unchanged. The removal from the "other" list depends on Language equality. If Language does not override equals, the saved language is probably never removed, because it comes from AppSettings and not from the parsed list. The rename leaves that exactly as it is, and it needs a separate look. Likewise, onResume still refills the full list each time, and parseInt on the media name still throws for names that do not start with digits.

Since this is a pure rename, the build and the existing behaviour are the main checks. A test should open the dialog with a saved language and confirm it is missing from the list. It should pick an entry and confirm the player's active language and the saved setting both become that entry. It should also confirm the subtitle path ends in "mediaNo-code.srt" for the new code, whether the file already exists or arrives through SubtitleLoader.